The selection click listener in the bottom sheet keeps its callback as a generic click-callback type. Then, after the 500 ms delay, it casts that callback back to AppHelper to call showPop. The cast is fragile and ties the listener to one behaviour. It should call the helper's shared action entry point directly, with no cast.

Right now SelectionClickListener takes an AppHelper in its constructor but stores it in a field typed as ClickCallback. In onClick it recolours the chosen TextView, then posts a 500 ms delayed block on the main looper. That block dismisses the bottom sheet and casts the stored callback back to AppHelper to call showPop. The declared type adds nothing and hides a runtime cast. VibrateClickListener does the same thing, storing its callback as ClickCallback and calling onRetry. Other AppHelper callers are moving to a single onAction entry point, where the helper's type decides what happens.

So I'll type the field as AppHelper, drop the ClickCallback import, and call onAction in the delayed block. I'll also reword the comment so it no longer names showPop. Before that, I need to confirm that onAction on the AppHelper passed in here really does the popup behaviour. A test should check that a click dismisses the sheet and fires onAction only after the 500 ms delay.